Several of the social feed screens (the profile fragment, the profile activity, the home feed fragment and the post feed fragment) keep their list of posts in a variable called `rules2`. The name says nothing about what it holds, and it makes this code harder to read and maintain. Give it a clear, descriptive name in all of these screens. Behaviour must stay exactly the same.

In SocialProfileFragment, `rules2` is a `List<PostList>` that holds the posts. `getProfile()` clears it, then replaces it with `getMyPostList()` from the response. When that list is not empty, it goes into a new `PostListAdapter`. Later, a single entry is swapped with `set(position, periodProfileModel)` before `notifyItemChanged`. The same pattern shows up in SocialProfileActivity and SocialHomeFragement. SocialPostFragement has a local variable with the same name. Nothing about the list's contents suggests "rules", which probably misleads anyone reading the adapter wiring. I'll rename it to `posts` everywhere. This is the simplest fix and matches the `PostList` type.

It has to be a pure rename. I won't touch the reassignment of the field from the response, which means the adapter and the field share one list object. I also won't touch the unguarded `get(2)` in SocialPostFragement's log line or the empty-list check before the adapter is created. Those are separate concerns, and mixing them in would hide the intent. I need to rename every use in each file so each one still compiles. The one local variable in SocialPostFragement stays local. I should also check whether anything else, such as subclasses or other classes, refers to the `rules2` field by name; it's probably only used inside these screens. A test would only need to confirm that loading a profile and updating a single post still fill and refresh the recycler view the same way as before.